Two list-screen behaviours need fixing. When "刷新" refreshes the wenda (Q&A) table from any of the five main screens, a failed page fetch can leave the table wiped or half-filled. The user should instead see "更新失败，网络不给力呀" and keep the rows they already had. Also, on the hero grid, going back to the whole list with the "all heroes" button after opening an entry should let pull-up paging work again. Today it probably stops loading further pages. Tests should pin both behaviours.

The GL_MainList refresh in GetContent deletes every row from gonglve first, then fetches and inserts page by page. If any page fails partway through, the old content is already gone. The wenda refresh reached from XW_MainList, GL_MainList, bs_MainGrid, cw_MainGrid and zb_MainGrid probably follows the same pattern and still needs a look. The fix I want is to fetch every page first and touch the table only when the whole run succeeds. On failure the rows stay and the failure toast shows. I could wrap the delete and inserts in a transaction, but that still mixes network calls into the write. Collecting first and replacing once is simpler. The paging bug on the grid is probably the same kind of problem: state shared across pages, like the single result list that getData used to hand back. A grid that has been filtered and then restored ends up with its paging state out of step.

For the wenda test, I register pages 2 to 8 as empty lists. That way a full run needs every page from 1 to 9 to succeed and still yields exactly "[问一, 问二, 问九]" with "成功更新3". Then, for each screen, I make page 5 gone and refresh again. The test must see "更新失败，网络不给力呀" and the same three names in the table. Page 5 is restored before the next screen runs so each iteration starts clean. I rename the test so it says it covers both outcomes.

For the hero grid, after the play intent is checked, the test clicks all_hero. It waits for the progress dialog to close and checks the grid is back to one row. Then it pulls up and waits for three rows, which shows paging resumes from the restored list instead of stalling or duplicating rows.